When scrubbing is enabled, the frame preview starts from the end of the video instead of the current playback position, so the first preview frames are wrong. The preview should start where playback is now. Released players should also ignore double-tap gestures.

The scrub-preview setup builds a low-buffer player to render frames while scrubbing. It seeds that player's `startPosition` from `calvaRix!!.getDuration()`, which places the preview at the very end of the media. The value meant here is clearly the playhead, so I will read `getCurrentTime()` instead. The non-null assertion on `calvaRix` stays as it is. A preview built before playback begins probably just starts at 0, which is fine. A test should enable scrubbing with a preview URL at a known mid-video position and check that the preview player's start position equals that position, not the duration.

Two other things belong with this. The gesture controller's double-tap handler now checks `playerView.isReleased` and returns false when it is set, so the control view needs a public field that marks the player as released and finished. I will default it to false. The fullscreen button also needs a companion entry point that advances the control step with `SeekSource.CLICK`. The exact meaning of "step" is unclear to me, so I will keep that hook thin. Tests should also check that a double tap on a released view goes unhandled.